Several screens pass bare literals to the video player and between activities, such as a display type of 0, a screen mode of 1 and a "fromMockExam" tag. Readers cannot tell what these values mean. Named values should replace them, with no change in behaviour.

In the news video detail screen, the player is set up with `JZMediaExo` and starts after preloading. Before that, `setVideoImageDisplayType(0)` is called with a bare literal. The 0 says nothing about how the preview image is fitted. Other places have the same problem: `CollectNewsFragment` compares `screen != 1`, and `MockExamAdapter` passes the string "fromMockExam". I want to use the library's named constants, `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` here and `Jzvd.SCREEN_FULLSCREEN` in the fragment, so the intent is visible in the code.

I plan to write the constant as `cn.jzvd.Jzvd`, fully qualified. That keeps the change to one line, since this file probably has no `Jzvd` import yet. The main risk is a value mismatch. The change is only a cleanup if `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` equals 0 in the library version we use, and `SCREEN_FULLSCREEN` equals 1, so I need to check both definitions. The mock-exam tag needs the same care: `SimulationExamActivity` must compare against the same constant it receives, not a separate copy of the literal. A test should confirm that the detail player keeps the same image display type and that the collect list still skips release while in fullscreen.